The SDK's code is full of misspelled identifiers. There is "Blowser" for "Browser", "Foce" for "Force", "creat", "VERSIOM", "THRAESHOLD" and "Valeu". It also has vague local names like `getId` and `ckTS`. These make the code hard to search and read. I want them spelled correctly across the codebase, including the public static browser-force check, with behaviour left exactly as it is.

In Virgin, the static method `isOpenBlowserByFoce` and the protected `equalsOfBlowser` carry typos, and `createReference` takes a parameter named `_url` in an unusual style. The behaviour is fine: both checks parse the "blowser" metadata and treat a parse failure as false, and `createReference` puts the URL under "r" when it is non-null. I am only going to rename: `isOpenBrowserByForce`, `equalsOfBrowser` and `url`. The "blowser" metadata key string that the comment refers to is a stored value users configure, so I am leaving it alone. Renaming it would break existing manifests.

The rename touches the callers. GrandConnector calls the static through TrackVirgin. TrackVirgin and ReceiverVirgin call `equalsOfBrowser`. I am doing the sibling cleanups in the same pass. In Rest that means `creatReference`, the `VERSIOM` constants, `THRAESHOLD_SENDING_DATA` and `getParameterValeu`, and `getParameterValeu` has to be renamed on GrandOrderDetail too. There are also locals in GrandInstallReceiver and GrandDevice. ReceiverVirgin should use the `OPEN_FLG` constant, which TrackVirgin already reads, instead of the literal "OpenedBrowser"; whether that constant's value matches the literal still needs a look. `isOpenBrowserByForce` is public, so outside callers need a note. Tests should confirm everything compiles and that the browser-open decision and the reference parameters are unchanged.